The public chat entry point on InAppMessaging doesn't match the rest of the SDK. Callers reach the state publisher through a getter function rather than a property. initChat also uses parameter names (chatUser, bookingRefId, clientDataServiceFactory) that don't fit. The API should read consistently and treat the client data service as required.

Right now getChatStatePublisher() looks up ChatStatePublisher from LocalKoinContext on every call. initChat looks up ChatInitializer the same way and passes it the user, bookingRefId, authKey, the stored subscriptionKey and publishKey, and the factory. ChatInitializer.initChat declares the factory as nullable, yet initChat always passes a non-null one. I'm moving the publisher itself to properties (currentUser, chatConfig, unreadCountFlow), so the facade should expose chatStatePublisher as a property too. It must have a custom getter rather than a stored val. A stored val in an object would resolve once, at object initialisation, rather than on each access. The getter keeps the lookup lazy and per-access, as it is today.

Renaming initChat's parameters to user, channelName and clientDataService will break callers that use named arguments, so those callers need updating. I'm also making the interface parameter non-null and dropping the "may be null" wording from its doc. Any other ChatInitializer implementations probably need the same signature change. A test should check two things. Reading chatStatePublisher should return the Koin-registered instance. initChat should forward its arguments in order, together with the keys set earlier.